In the mission builder, landing on the last question page immediately replaces the pager with the summary, so the last question can never be answered and the mission text is built without it. Users should be able to answer the last page before moving on to the summary.

Right now `onPageSelected` calls `loadLastScreen()` as soon as `position == mList.size - 1`. That swaps the pager for the summary layout and builds the mission text from the answers as they are at that moment. The last page is shown only for an instant, so its answer is always empty. With an empty `mList` the target position is -1, which no page ever has, so nothing fires there, and that stays true.

The fix is to stop loading the summary on selection. Instead, reaching the last page makes `btnGetStarted` visible with the CONTINUE string, and its click listener calls `loadLastScreen()`. The summary then reflects the last answer too. I'm reusing the existing button rather than adding a new control. I need to check that `btnGetStarted` isn't already wired to something else on this screen, and whether it should hide again if the user swipes back. I'll also update the KDoc on `loadLastScreen` to match. A test should confirm that selecting the last page leaves the pager in place and shows the button, and that tapping the button produces a summary that includes the last answer.